The flag that tracks whether the color list in the edge lighting screen is in edit mode is called isEdgeLightingOn2. That name says nothing about its purpose and is easily confused with isEdgeLightingOn. Readers of the edit toggle should be able to tell at a glance what the flag controls.

EditToggleListener flips a boolean on EdgeLightingFragment each time the Edit/Done label is clicked. It sets the label to Done while editing is on and to Edit while it is off. It then copies the flag into colorAdapter.showRemove and calls notifyDataSetChanged so every row rebinds and shows or hides its remove button. The field doing this job is named isEdgeLightingOn2, as if it were a second copy of the lighting switch, when it really means the color list is being edited. I am renaming it isEditingColors on the fragment and updating both reads and the write here. Behaviour stays the same.

Because the field is a @JvmField, this Java listener reaches it directly. Any other Java or Kotlin code that uses the old name probably needs the same update, and I still need to search for it. Related unclear names are getting clearer ones alongside this: the overlay permission dialog field and several GradientBorderView methods. A test should only confirm that toggling still swaps the label and the remove-button visibility together.